The solar system live wallpaper's renderer does wasteful work. At setup it uploads the same transparent cloud texture once for every planet that has no clouds, which is every planet except Earth. That means nine copies of an identical texture sit in GPU memory. Separately, every frame allocates a fresh small array just to hand the Sun's position to the light calculation, which creates steady garbage-collector pressure in a wallpaper that is always running. I'd like the visuals to stay exactly as they are, with each clouds-free planet sharing a single texture and the per-frame allocation gone.

Right now the renderer keeps two parallel tables, PLANET_TEXTURES and CLOUD_TEXTURES, one entry per R.array.planets entry. Setup loops over the planet names and calls loadTexture for both the surface and the cloud resource of each planet. CLOUD_TEXTURES holds R.raw.transparent in every slot except Earth's, which holds R.raw.colmap_earth_clouds. So loadTexture runs on the same transparent resource nine times, and each call produces a separate GL texture with identical contents. In the per-frame draw path, the Sun is planet index 0, and its position is wrapped in a new four-element float array, with 1f as w, before Matrix.multiplyMV puts it into eye space as lightPos. That array is allocated on every frame.

For textures, I'll load R.raw.transparent once before the loop and give that handle to every planet that has no clouds. Earth gets R.raw.colmap_earth_clouds loaded for itself. I'll pick out Earth by checking whether PLANET_TEXTURES[i] is R.raw.colmap_earth, rather than by a hard-coded index 3 or by matching a name string from the resources. That keeps Earth's clouds tied to Earth's surface map even if the order changes. I could have kept CLOUD_TEXTURES and cached loads by resource id. But one planet with clouds doesn't justify a parallel table, and dropping it removes one more array that has to stay in step with R.array.planets. The comment on PLANET_TEXTURES should be updated to say that only Earth has clouds and the others share one transparent texture.

Sharing one GL texture name among several AdvancedPlanet instances is only correct if nothing deletes or changes a planet's cloud texture on its own. I still need to check that AdvancedPlanet and PlanetManager only bind it for sampling and never delete it per planet. If either did, releasing one planet would break the others. The loop still runs over names.length and indexes PLANET_TEXTURES and PLANET_DIMENSIONS, so those arrays must still match the string array, just as before.

For the light, I'll keep a sunPosition field set to {0, 0, 0, 1}. Each frame I'll copy the first three components of the Sun's position into it with System.arraycopy, then pass it to multiplyMV. The w of 1 is never overwritten, so the point keeps being transformed as a position, not a direction. The field is touched only on the GL thread, so reusing it across frames is fine.

A test should confirm that setup makes exactly one upload of R.raw.transparent no matter how many planets there are, that Earth gets the clouds texture, and that every other planet gets the same shared handle. It should also confirm that lightPos for a known Sun position and view matrix matches what the old per-frame construction produced.